Toast messages across the app go through a helper with an unreadable name, `c0.T0` in package `b.s.a.d.k`. It is hard to find and hard to understand at each call site. All user-facing toasts, such as the reply-success message, should go through one clearly named toast utility, so the code is easier to read and maintain.

In `ReplySuccessObserver`, `onSuccess` hides the input, shows "回复成功！" through `c0.T0(MyApplication.appContext, ...)`, and reloads the comments. The same opaque call appears in many callbacks and listeners, and in `BaseActivity2.showToast`. The name tells a reader nothing about what it does. One call site, `PublishReplyCallback`, even uses the fully qualified `b.s.a.d.k.c0.T0`. I am swapping each call for `ToastUtils.showToast` from `app.util.toast`, with the same arguments: the application context and the message text. No behaviour or ordering should change.

I am not routing everything through `BaseActivity2.showToast`, because most callers are observers and listeners, not activities. A static utility fits every site. Every file that imports `c0` needs its import replaced, and there are more files beyond these. I still need to check whether anything else in `b.s.a.d.k.c0` is used. A test should confirm that each message text and the context it is shown with stay the same.